The dialog code in DownloadListActivity is hard to read. Local names such as paramContext, paramInt, localBuilder, localAlertDialog, localIntent2 and arrayOfCharSequence say nothing about what the values are. The view method also spells out the raw "android.intent.action.VIEW" string where a framework constant exists. Please clean up view, showDialog and showSaveDialog so the names describe their roles and follow normal Android conventions. Behaviour must not change at all: same menu items, same order, same titles and icon, and the same actions for each tapped position.

Three methods carry names that read like placeholders. In view, the intent is called localIntent2 and is built from the literal action string "android.intent.action.VIEW". showDialog and showSaveDialog each take a Context named paramContext, build a CharSequence[] called arrayOfCharSequence, and use a builder named localBuilder. Each passes an anonymous DialogInterface.OnClickListener whose index argument is paramInt, and each finishes with a localAlertDialog. The code works. The trouble is that the names hide what each value means, and that matters here because the click handlers dispatch purely on position.

The rename follows Android's own vocabulary. The Context becomes context, the array of labels becomes items, the builder becomes builder, and the created dialog becomes alert. The click index becomes which, the name the framework uses for the position argument of OnClickListener.onClick. In view, the intent becomes intent and the literal action string becomes Intent.ACTION_VIEW. That constant holds the same string, so the intent is unchanged, and the two-line constructor call fits on one line. I considered going further and replacing the if/else chains with a switch, or pulling the repeated context.getResources().getString calls into a helper. I am keeping this to naming only so it stays a pure refactor that is easy to review. The empty branch for position 8 (cancel) and the try/catch in view that swallows exceptions stay exactly as they are.

One thing needs care. The doc comment on showDialog says positions 0..9 must follow the order of arrayOfCharSequence, so it has to say items now or it points at a name that no longer exists. The comment on showSaveDialog describes the order in words (wallpaper 0, share 1, save 2) without naming the array, so it can stay. In showSaveDialog the parameter is declared final because the anonymous listener captures it for saveToLocal and share. The renamed context must keep that final modifier, and every captured use must be updated together, or the listener breaks.

I also need to check for shadowing. The anonymous listener already has a parameter named dialog, and a field or outer variable named context, items or which could collide. Inside the listener, context will resolve to the method parameter, which is what is wanted. DownloadListActivity.this.finish() is qualified explicitly, so it is unaffected. The name showDialog already exists on Activity with other signatures, but the parameter type is unchanged, so how it overloads stays the same. Because the methods are public, their signatures must stay identical and only the parameter names change. That means no callers elsewhere need editing.

Nothing outside these methods should need to change. It is still worth a quick search for other methods in the file that use the same placeholder names, so the style stays consistent if someone wants a follow-up pass. This change only covers these three.

For verification, a test should confirm that the list passed to setItems has the same ten strings in the same order for showDialog, and wallpaper, share, save for showSaveDialog. The showSaveDialog title should still be built from "-20 : " plus the three labels joined by " / ", with the coins icon. Each index should still trigger the same action: 0 through 7 and 9 as before, with 8 doing nothing. In showSaveDialog, 0, 1 and 2 should map to setWallPaper, share and saveToLocal. Finally, view should still start an intent whose action is ACTION_VIEW with the parsed Uri, and then finish the activity.